The Realm proxy classes for our models (DispatchOrder, PaymentType, Vehicle, VehicleType, RequestIssuedAsset, Truck and others) use short, opaque method names. The column lookups call a(...), the context hook overrides a(), and the schema accessor is getSchemaInfo(). These don't match the names the Realm runtime looks up, so the proxies don't fit its contract. The proxies should use the names Realm expects.

In DispatchOrderRealmProxy, the DispatchOrderColumnInfo constructor registers title, description and order_id by calling a(name, name, objectSchemaInfo). The overridden a() binds the proxy to the thread's object context and returns early once proxyState is set. The static getSchemaInfo() returns schemaInfo. Realm probably reaches these by the names addColumnDetails, realm$injectObjectContext and getExpectedObjectSchemaInfo. With these bare names, the override probably doesn't line up with the proxy interface method, and the mediator can't find the schema accessor. I'll rename all three and keep their bodies exactly as they are: the same column strings, super(3), the early return, and the same returned field.

Renaming only this file would leave the project inconsistent. The same rename has to go into every other proxy, including PaymentType, Vehicle, VehicleType, RequestIssuedAsset and Truck. Truck's ColumnInfo import also moves to io.realm.internal. Any mediator or caller that still uses getSchemaInfo() probably needs updating too, and I still need to check that. A test should open a Realm with these models and check three things: the schema validates, the order_id column resolves, and a second call to realm$injectObjectContext keeps the original proxyState.